In KeyframeInterpolator's integer interpolation path, the cached integer start and end values on a keyframe are accessed through field names (startValueInt, endValueInt) that no longer match how the keyframe class exposes them. The interpolator should read and fill the keyframe's cached int fields under their current names, so it builds and keeps its existing behavior.

The interpolator lazily caches a keyframe's start and end integers. It checks whether the cached field still holds the sentinel 784923401, and if so stores the boxed value (num2 for start, num3 for end) and then reads it back. When num3 is null the start value is used as the end. It offers the value callback a chance to override, and otherwise computes the linear value from the cached start. All of this goes through startValueInt and endValueInt. The keyframe type is probably the source of the new names. Only this file changes, though, so I can't confirm that from here. The fields this code needs are probably named startIntValue and endIntValue now, and the references here have to follow.

I am only renaming the accesses. The sentinel checks, the callback precedence and the truncating linear computation stay as they are. I considered adding accessor methods instead, but that would widen the change beyond matching names. I still need to check that no other file reads the old names and that the sentinel used here matches the keyframe's initial value. A test should pin down three things: the cached start and end get filled on first use, a null end falls back to the start, and a non-null callback result takes precedence. It should also check that start 10, end 30 at progress 0.25 yields 15.